The chat gift test only checks that sending a Rose costs its price and that some message from the user of type "gifts" mentioning "Rose" lands in Luna's stored chat. It never looks at what the chat screen actually shows for that message. A gift in chat should appear as its card, with the gift's picture and name, and not as the raw JSON the message carries. The test should be extended to pin that down on screen, so that a regression to showing the message body as text gets caught.

Today sendRose opens Luna's chat from the Chats tab, taps More, Gifts, Rose and Send, waits two seconds, and returns nothing. The test then checks the giveGifts request's giftId, that the balance is 90, and that any stored message from "user" with msgType "gifts" has content containing "Rose". That passes whether or not the chat renders a gift card. The stored content is what the list would show if it fell back to printing the message body, so the on-screen check has to be made against it.

I need the chat page back, so sendRose should return the Activity that chatFromChatsTab gives it. I'll also tighten the storage check to exactly one gift message via single, with its content as the assertion message so a failure shows what was stored. The small Robolectric screen shows one message at a time, so I can't just read the screen. I'll scroll to the gift's item, keyed by msgId and indexId joined with an underscore, using AppLaunch.scrollTo, the way a swipe would. That key format is my assumption about how the list keys its items and still needs checking against the chat list code.

On screen I'll assert that "[Rose]" appears among the texts, which is how I expect the card to label the gift's name. I'll also assert that no text contains the stored content, which catches the JSON fallback. The screen text goes into the failure message. The header comment should say that the gift shows as its card, not as the message's JSON.